Download status codes are passed around as bare integers such as 1, 2, 3, 4, 5 and 7, with comments explaining what each one means. This is easy to get wrong and hard to read. Status reporting and handling should use named values shared through the listener interface.

Right now SCloudResourceDownloader.updateStatus switches on literal 5, 3, 7 and 4, with comments saying failed, cancelled, deleted and finished. Each case forwards to the matching mBGMDownloadListener callback, and other codes are ignored. On the sending side, BaseDownloader passes 1 when the input stream opens, 2 for each zip entry, 4 after a complete unpack and 5 from handleDownloadError. The meaning of each number lives only in comments, so the two sides can drift apart without anything catching it.

I'll put named constants on DownloadListener, since both the producer and this implementer already depend on that interface, and use them at every call site and in the switch. Because the constants are compile-time ints, the switch still works and the values don't change, so behaviour stays the same. Codes other than the four handled ones are still ignored. A test should check that each named status reaches its matching callback, and that STATUS_DOWNLOADING and STATUS_INSTALLING trigger none. Other implementers of updateStatus probably use literals too and still need a look.